The live-channel list fragment (`VideoLiveListFragment`) still calls its divider builder, adapter and refresh callbacks through short, meaningless method names such as `y`, `I`, `o`, `t1`, `r` and `j0`. Its refresh and load-more overrides take `PullRefreshLayout`. The rest of the module is moving to the readable library APIs and the SmartRefresh `RefreshLayout` callback type. Until this fragment follows, it is out of step with its base class and the libraries it uses. The list must behave exactly as it does now: a refresh replaces the items, later pages append, an empty refresh shows the no-content state, and tapping an item shares it.

This fragment builds its divider with three builder calls whose names say nothing: `y` gets the 0.5 dimen, `I` gets the 12 dimen, and `o` gets the divider drawable. When data arrives it calls `adapter.t1` on a refresh and `adapter.r` when appending. `onItemClick` fetches the tapped bean with `adapter.j0(position)`. `onRefresh` and `onLoadMore` override methods that take a `PullRefreshLayout`. Other files in this same migration map these calls the same way: `r` becomes `addData`, the short app-theme calls become `getInstance()` forms, and the refresh listener comes from `com.scwang.smart.refresh.layout`. So the base fragment's refresh callbacks are probably changing to `RefreshLayout`, and this fragment has to match or it will stop compiling.

The mapping I intend to use follows from the arguments each call takes. The dimen arguments go to `sizeResId` and `marginResId`, and the drawable goes to `drawable`. `t1` is `setList`, `r` is `addData`, and `j0` is `getItem`. The refresh signatures take `RefreshLayout`, which needs its import. I will not add wrappers or aliases for the short names. They would hide the real library API and keep the fragment diverging from its siblings.

On the empty-refresh path, `t1(ArrayList())` relied on type inference. With `setList` I'll write `ArrayList<LiveNewBean>()` so the element type is explicit and there is no ambiguity.

The refresh ordering stays the same: super runs first, then `requestData()`. The base class may reset paging state, and that needs to happen before `requestData` reads it. The `as LiveNewBean` cast in `onItemClick` also stays, so any non-bean item would still throw. I also need to check that `BaseNewsListFragment` really declares `onRefresh`/`onLoadMore` with `RefreshLayout`, and that the adapter library version provides `setList`.

A test should check four things. A refresh with items replaces the list. A non-refresh page appends to it. An empty refresh clears the list and calls `showNoContent`. A click hands the correct bean to `shareLiveNews`.